The model classes import Gson's SerializedName under an unclear alias, b_2. That makes every field annotation hard to read and search for. OfferData and the other dataprovider models should use the plain SerializedName name, so the code is readable and consistent. The JSON keys and behaviour must stay the same.

OfferData imports com.google.gson.annotations.SerializedName as b_2 and annotates each property with @b_2 and the JSON key. The same alias appears across many model files, some using the @field: use-site target and some not. It compiles fine, but the name says nothing about what it is. A search for SerializedName misses these fields, and readers have to look up the import to understand each annotation. The fix is to import SerializedName directly and spell it out at every use, in every file that carries the alias.

I only change the annotation's name. I keep every key string exactly as it is, and each use-site target as it stands, whether it is @field: or bare. Changing the targets could alter where Kotlin places the annotation, and that is a separate question. Because the annotation class is identical, serialization should be unchanged. A round-trip Gson test on OfferData, checking keys like isOfferApplied and appliedOffers, would pin that down.